The theme code in ThemeManager passes bare integers (1, 2, -1, 3) to AppCompatDelegate.setDefaultNightMode. Nobody reading it can tell which night mode each number means. Switch to the library's named modes so "light", "dark" and the fallback cases are readable and easy to check, with no change in behavior.

The method reads the themePref string. For "light" it sets mode 1, and for "dark" it sets mode 2. For anything else it checks whether Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q: if so it sets -1, and if not it sets 3. Those integers are the values of AppCompatDelegate's MODE_NIGHT_NO, MODE_NIGHT_YES, MODE_NIGHT_FOLLOW_SYSTEM and MODE_NIGHT_AUTO_BATTERY. Using the named constants makes the intent obvious, in particular that older devices fall back to battery-saver-driven dark mode. It also matches the version check just above it, which already uses a named code rather than the number 29. The same kind of cleanup applies in LocaleWrapper, where the raw 24 becomes Build.VERSION_CODES.N.

I keep the branch structure and conditions exactly as they are. Only the arguments change. These are compile-time constants with the same values, so the mode selected for each input should stay the same. A test should pin that mapping: "light" gives NO, "dark" gives YES, and any other value gives FOLLOW_SYSTEM on Q and above but AUTO_BATTERY below Q.